The point-attributes class pairs a text-paint getter, getTextPaint, with a setter called setMarkerPaint. The setter has nothing to do with markers; it sets the paint for all text data. Users who want to change label text reach for a text setter and can't find one, or they call setMarkerPaint expecting it to style the marker drawable. The setter should be setTextPaint, matching the getter, and the surrounding naming should describe what each thing really is.

Today the field m_markerPaint holds the paint for text data, as its own doc comment says. setMarkerPaint stores it and fires a PropertyChanged message only when the reference differs. getTextPaint returns it, or falls back to m_baseAttributes.getTextPaint(), and then to c_defPaint. A comment inside getTextPaint exists only to explain that it returns what setMarkerPaint stored. That comment is a sign the name is wrong. The reset method also nulls m_markerPaint. The attribute-parsing fallback has a similar problem: it names a generic custom-attribute lookup result attrRingWidth, which suggests it handles only ring width.

I'm renaming the field to m_textPaint and the setter to setTextPaint. Then the get/set pair is symmetric, and getTextPaint no longer needs its explanatory comment. The fallback chain and the change-notification behaviour stay exactly as they are. I'll also rename the local in the parsing fallback to customAttr, since it holds whatever ChartCustomAttribute.findAttribute(name) returns. These sit alongside small readability cleanups elsewhere, such as replacing a magic invalidate flag in the legend and renaming its misleading locals.

This renames a public method, so every caller of setMarkerPaint in the project needs updating; I still have to search for them. I should also check whether any XML attribute handling routes to the old setter. A test should show that setTextPaint followed by getTextPaint returns the same object. With no paint set, getTextPaint should return the base attributes' text paint, or c_defPaint when there is no base. Setting the same paint twice should fire onChanged only once, and the reset path should bring getTextPaint back to the fallback.